The data-binding implementation classes, CommunityInviteBindingImpl among them, still refer to binding base and component types from the `unnamed` package. The app uses AndroidX data binding, so these classes should use the AndroidX component type and the AndroidX `IncludedLayouts`. That way they line up with the library their superclasses and `mapBindings` come from, and the project builds.

Today CommunityInviteBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Those values then pass straight into `mapBindings` and the superclass constructor. The binding machinery the app relies on is AndroidX. The component should therefore be `androidx.databinding.DataBindingComponent`, and the includes type `ViewDataBinding.IncludedLayouts`. The `unnamed` types are unclear and probably don't line up with those signatures. The sibling classes show the same drift in different forms. Some use `BindingBase.LayoutIncludes`, and TooltipViewImpl imports the nested `IncludedLayouts` directly.

I'm only swapping imports and type names. Aliasing or wrapping the old types would just keep the confusion around. The constructor bodies stay as they are: the slot count of 7 and the 6, 5, 4, 1, 2, 3 argument order. After this, I need to check that no other reference to `unnamed` remains in the other binding classes and callers. I also need to check that each generated superclass, such as CommunityInviteBinding, declares its constructor with DataBindingComponent. The real test is a clean compile, followed by inflating the invite layout to confirm the views bind to the right slots.